The cache detail screen can crash. If a cache can't be loaded while the fragment is detached, or sits in a host activity other than the main one, loading continues and dereferences a missing cache. A low-memory callback that arrives before the web view exists also crashes. Loading should stop quietly when there is no cache, and low-memory handling should tolerate a missing web view.

Right now the loading code in CacheDetailFragment looks up the cache with Geocache.findById. When that returns null, it bails out with showEmptyDetails only if getMainActivity() is non-null. There are two ways this goes wrong. If the fragment is hosted by some other activity, or is detached, that guard is false. Execution then falls through past the catch block that logs via Event.logError to state.cache.getCacheId(), and that throws a NullPointerException. An exception caught partway through loading can also leave state.cache null and hit the same line. I'll switch the guards to getActivity(), which covers any host. I'll also add a plain null check on state.cache after the try/catch, since that is the only place that protects every path before the dereference.

For the UI-thread dispatch, I'll read getActivity() once into a local and use that. Calling the getter twice leaves a window where the fragment detaches between the check and the call. In onLowMemory, webView can be null if the view was never inflated or has been torn down. I'll guard freeMemory and still call super. Tests should cover a missing cache ID with a detached fragment and onLowMemory before view creation. Neither should throw.